The statistics screens' view states no longer compile against their views. Their `showWeek` overrides take a plain `Pair<Calendar, Calendar>`, which does not match how the view declares `showWeek` as seen from Java. Both the orders and rating statistics screens need to build and show the selected week again.

Right now `StatisticsOrdersViewState.showWeek` takes `kotlin.Pair<Calendar, Calendar>`, and the same exact type is used for `ShowWeekCommand`'s constructor and its `week` field. Kotlin's `Pair` declares its type parameters as `out`. So a Kotlin view method taking `Pair<Calendar, Calendar>` probably appears to Java as `Pair<? extends Calendar, ? extends Calendar>`. The Java method then no longer overrides it, and `@Override` fails. I could pin the interface with `@JvmSuppressWildcards` instead. I'd rather have the view state follow the signature Java actually sees, so the Kotlin view declaration stays untouched.

Widening only the method isn't enough. The command stores the pair and later hands it back to the view's `showWeek`, so the constructor parameter and the public `week` field need the same wildcard type. `StatisticsRatingViewState` has the identical pattern and needs the identical fix. Any other view state with a `Pair` parameter still needs a look. A build is the main check. Beyond that, a test should confirm that calling `showWeek` with no view attached replays the same pair once a view attaches.